The web-page screen tests use two separate helpers. One has to be created as an instance field in every test class and closed in tear-down. The other is used statically for toasts, clicks and started intents. The same test line often mixes both. It is hard to tell which helper does what, and the names are confusing: one accessor returns the page state, while another called "web" returns the actual view. I want one helper that covers launching, inspecting and tearing down these screens, with names that say what each call returns. The tests must check exactly what they check today.

Right now each web-hosting screen test, such as the ones for WatchWebActivity, WebAgentLiveHogsActivity, IntegralShopActivity and IntegralStoreActivity, declares `private final WebHosts hosts = new WebHosts()`. They launch through `hosts.open(...)` and call `hosts.closeAll()` in `@After`. Inspection goes through static `WebHosts` calls. `WebHosts.page` gives an object with `getLastLoadedUrl`, `setCanGoBack`, `getGoBackInvocations` and `getWebChromeClient`, probably the Robolectric shadow of the WebView. `WebHosts.web` gives the WebView itself, which the tests pass to `onReceivedTitle` or walk up with `getParent()`. `WebHosts.bridge` and `WebHosts.startedClass` fill in the rest. Alongside all this, the same tests call `Screens.lastToast`, `Screens.click` and `Screens.started`. So there are two helper homes for one job.

The real issue is that the split is arbitrary. `startedClass` sits in one helper and `started` in another. The naming is also backwards from what a reader expects: "web" returns the view and "page" returns the shadow. I will fold everything into `Screens` as static methods: `launch` (with and without an Intent, because IntegralStoreActivityTest opens without one), `closeAll`, `bridge`, `startedClass`, `web` for the loaded-page state and `webView` for the view. Calling the shadow accessor `web` and the raw view `webView` matches what each call returns. Each test class then loses its instance field and has less to remember.

I could have gone the other way and moved `lastToast`, `click` and `started` into `WebHosts`. But those are generic screen helpers that other, non-web tests probably use too. Dragging them into a web-specific instance class would spread the instance-field pattern to tests that don't need it. A static `Screens` entry point is what the tests already lean on.

Going static has one real hazard. The registry of launched activities, which used to live in a per-test instance, now lives in shared state. `Screens.closeAll()` must both finish or destroy every controller and clear that registry. Otherwise a later test inherits dead activities from an earlier one, since static state can outlive a single test in the same sandbox. The null cases need care too. In the no-login path, WebAgentLiveHogsActivityTest asserts `Screens.webView(activity)` is null, so `webView` must return null rather than throw when the screen never built its WebView. WatchWebActivityTest and IntegralShopActivityTest instead assert `Screens.web(activity).getLastLoadedUrl()` is null. There a view exists but nothing was loaded, so `web` must still return the shadow in that state. `bridge` must keep returning the activity-specific `AndroidtoJs` type generically, so callers need no cast.

Every test class that held a `WebHosts` field has to be switched over, including the ones not in front of me here. After that, `WebHosts` should have no remaining users and can go. I still need to search the test tree for any other reference before deleting it. The renames are mechanical, but `page` → `web` and `web` → `webView` swap meaning on one word. I'll convert carefully so that no old `web` call silently becomes the new `web` and starts returning the shadow where a view was meant.

The tests themselves are the pin. Every assertion stays the same: loaded URLs with the token appended, the title precedence in WatchWebActivity, the started activity classes from the JS bridge, go-back invocation counts and finishing on back, and the login redirect with its toast. If they all still pass after the move, and a test run in any order shows no leftover activities between cases, the consolidation holds.